Activities launch one another by passing intent extras under hand-typed string keys such as "com.cymezo.keepcap.EXTRA_MOOD_ONLY". A typo on either the sending or receiving side silently breaks the handoff. Each key should be defined once and shared by both ends.

In MoodCamActivity there are two places that start MoodActivity, and each sets a boolean extra under the literal "com.cymezo.keepcap.EXTRA_MOOD_ONLY". MoodActivity probably reads that same literal on its side. Nothing ties the two strings together, so a mismatch turns the extra into a silent default. The same pattern shows up in the launches of DoneActivity, BeautyParamActivity and CameraCorrectionActivity. The fix is to have each receiving activity expose its key as a public constant and have callers use it, so MoodCamActivity passes MoodActivity.EXTRA_MOOD_ONLY.

I keep the key on the receiving activity rather than in one shared keys class, because the activity that reads the extra owns its contract. The string value has to stay exactly the same so nothing else that uses the raw string breaks. MoodActivity's own reads still need checking so they use the constant too. In BeautyParamActivity the constant gets a shorter name, EXTRA_PARAM_TYPE, and its value should still equal the old "com.cymezo.keepcap.EXTRA_PARAMETER_TYPE" string. A test should launch MoodActivity from MoodCamActivity and check that it sees the mood-only flag as true.